The package-signer diff code and the text-offset helper in this class depend on helpers with unreadable names (cc0, ba1, cs, bv0, u0, cu0, eu0) and on progression fields read as e, f and g. Nobody can tell at a glance what a call like ba1.d0 or cs.g0 does, so reviewing the diff logic or the run-order logic means chasing definitions. I want these spots to use the ordinary Kotlin standard-library collection, equality, function and range types, with behaviour unchanged, so the code reads as what it is. Callers and tests should pass plain Kotlin function values.

The scan logic compares the packages from one scan with the previous one. On the first scan the current map becomes baseline, previous and history at once, with an empty change list. History falls back to baseline merged with previous, and the union of package names is sorted before the loop. Signer sets are compared by equality, and each change becomes a description string that reaches newChanges only if it differs from the stored one. Every one of those steps goes through a helper whose name says nothing: cc0.e for the empty list, ba1.d0 for the map merge, cs.g0 for sorting, cs.Z for joining, bv0.g for null-tolerant equality. In findOffsetInRect the predicate is typed u0 and called through g, and the run order is held in cu0 or eu0 and read through e, f and g.

What matters is readability, not behaviour. Each helper but the joining one has a direct standard counterpart. There is CollectionsKt.emptyList and MapsKt.plus, where the right-hand map wins on duplicate keys, which is what history plus packages relies on. There is also CollectionsKt.sorted and Intrinsics.areEqual, which is null-safe and so still works when reported.get returns null. The predicate becomes Function2 with invoke, and the order becomes IntProgression, with an IntRange for the forward case, read through getFirst, getLast and getStep. Joining stays with a project helper, CollectionHelpers.joinToString, keeping the same separator and the same trailing 62 argument, so the description string is built exactly as before.

I could wrap the opaque helpers in small named local methods instead. But that adds a layer while the clear types already exist and are what the rest of the project is moving to. AppNavigation is switching to MapsKt.mapOf and Pair, LongArrayList to RangesKt.until and IntProgression, and the coroutine tests to Function2 and Continuation. Using the standard types directly keeps those files consistent and lets the signatures tell callers what to pass.

Edge cases come down to keeping identical semantics. The run loop's guard, step greater than zero with first at most last, or step below zero with last at most first, still decides whether any run is visited. That covers the case where the run array would give an end index below the start. The backward progression still runs from the last index down to 0 with step -1. The sorted name list still decides the order in which changes appear in changes, and the stored description strings must not shift, or every package would be reported again after the update. The copy calls on DiffContext keep their mask arguments, 48 and 161, untouched.

Changing the predicate parameter from u0 to Function2 alters the public signature of findOffsetInRect. Every caller has to pass a Function2, including the Robolectric ComposeTest helper that builds a center-containment lambda, whose import and type need updating. I still need to check any other callers of findOffsetInRect, and any code that builds MonitorScanResult or reads DiffContext and expects the old list type, though emptyList should fit wherever the old empty list did.

The tests should pin down behaviour that must not move. The first scan should produce an empty change list and a SizeMarker with the package count. A signer change should produce the same description string twice, and reach newChanges only the first time. A package whose signers return to matching should clear its reported entry. Changes should come out in sorted package order. For findOffsetInRect, the existing test with the center predicate should find the same offset both from the start and from the end, covering both progression directions.